When WiFi scanning is turned off in DevicesActivity, a scan tick that is already running can still register the WiFi state and scan receivers. It can also switch WiFi on and start a scan after disableWifiScan has finished. Once scanning is disabled, nothing should register a receiver or trigger a scan again. Otherwise receivers leak and scans keep happening that nobody asked for.

Right now the TimerTask scheduled on wifiScanTimer calls registerWifiStateReceiver and registerWifiScanReceiver on every tick. It turns WiFi on if it is off and then calls startScan. disableWifiScan runs on a different thread. Cancelling a Timer stops future ticks but does not interrupt a run() that is already executing. So a tick can sit between its start and its register calls while disableWifiScan cancels the timer and unregisters. That tick then registers new receivers that nothing will ever unregister. The same race exists in InternetAccessUtilities, and I'm fixing it the same way there.

My fix is to make disableWifiScan synchronized and to wrap the tick's body in a synchronized block on DevicesActivity.this. Inside that block the tick returns early if wifiScanTimer is null. This only works if disableWifiScan nulls wifiScanTimer inside the lock, probably after cancelling it, and I still need to confirm that it does. Once the two paths share the lock, any tick that runs after a disable sees null and does nothing.

Using just a volatile flag would leave a gap between the check and the register calls, so I'm using the lock. A test should start scanning and call disableWifiScan while a tick is running. It should then check that no receiver is registered and that no startScan call happens afterward.